The ad manager class names the same collaborator two different ways. The field is `loader`, but the constructor parameter is `admobAds`, and both `showInterstitial` and `loadBanner` copy the field into a local also called `admobAds` before using it. Anyone reading the class has to confirm that these are one object, and the old name suggests a different kind of thing than the interstitial loader it really is. I want the class to use one clear name for its loader throughout, with no behaviour change to when interstitials show, when loads start, or how banners are built.

Today `AdmobManager` stores an `InterstitialLoader` in the final field `loader`. The constructor, though, takes a parameter named `admobAds`. In `showInterstitial`, once the counter check passes (counter divisible by `showInterval` and not zero), the method copies `loader` into a local `admobAds`. It then reads `interstitialAd` and `activity` from that local, builds the `InterstitialCallback`, and calls `loadInterstitial` when no ad is ready. `loadBanner` does the same copy and reads `context`, `activity` and `adRequest` from the local. The aliasing adds nothing. The field is final, so the local always points at the same object, and the second name only hides that fact.

I'm choosing to drop the locals and refer to `loader` directly, and to rename the constructor parameter to `loader` so the assignment reads `this.loader = loader`. The other option would be to rename the field to `admobAds` to match the older usage. I'm not doing that because `loader` is public and final, so other code may read it by name. Changing the internals costs nothing, while changing the field could break callers. The rest of each method stays as it is: the double null read of `interstitialAd` into `interstitialAd` and `interstitialAd2`, the uninitialized-property throws for `activity`, `context` and `adRequest`, and the banner width calculation. This is meant to be a pure rename, so I'm not tidying those here.

For edge cases, behaviour must match exactly. A final field cannot be reassigned, so reading `loader` repeatedly is the same as reading the local once. The `InterstitialCallback` still receives the same loader instance. The `else` branch still calls `loadInterstitial` only when `interstitialAd` is null. In `loadBanner` I need to catch every use of the old local, including the second `context` read used for the adaptive size and the `adRequest` read near the end. If any reference is missed, the class won't compile, so the compiler will flag it. Callers that pass the loader by position are unaffected by renaming the parameter. Other places that might still use the `admobAds` name for this loader probably deserve a quick search.

Tests should pin down that behaviour is unchanged. With a loader whose `interstitialAd` is null and a counter on a due turn, `loadInterstitial` is called. With an ad present, a callback is set and show is invoked with the loader's activity. On the first call, or on calls that aren't due, nothing happens. `loadBanner` should still add a view to the given layout and throw when the context is not initialized.